The graphics-layer lambdas still take a layer parameter typed with the opaque `u1.j0_2` and write to fields named `a`, `b_3` and `c`. Nobody can tell from the code what these lambdas animate. Callers should see the real Compose `GraphicsLayerScope` type and its named properties, so the fade and scale behaviour can be read and reviewed. Runtime behaviour must not change.

`GraphicsLayerLambda.applyGraphicsLayer` receives a `u1.j0_2`. For kinds 0 and 1 it sets `c` from the state value. For any other kind it calls `fc.a_2.v0` and then writes the same state value into both `a` and `b_3`. `invoke` casts its argument to `u1.j0_2` on three paths: kind 0, kind 1 and the `else` branch. The sibling lambdas (`GraphicsLayerUpdater`, `LayerAnimationLambda`, `AnimationLambda`, `LayoutLambda`) use the same type and fields. Those files are moving to `androidx.compose.ui.graphics.GraphicsLayerScope`, where `a` is `scaleX`, `b_3` is `scaleY` and `c` is `alpha`, and `GraphicsLayerUpdater` also maps `e` to `translationY`. I rename the fields here to match. That makes kinds 0 and 1 alpha setters and the fallback a uniform scale.

I could keep a local alias for `u1.j0_2`, but that would leave the field names unclear. Since the other files already commit to `GraphicsLayerScope`, every cast and parameter here must use it too. Otherwise the lambdas passed to the same `graphicsLayer` call would disagree on the type they cast their `Any?` argument to. Only the type and property names change. The `TransitionDefaults.spec` read, the `fc.a_2.v0` call and the non-layer `invoke` branches stay as they are. A test should apply each kind to a recording `GraphicsLayerScope`. It should check that kinds 0 and 1 set only alpha to the state value, and that the fallback sets scaleX and scaleY to the same value.